The base dialog fragment does not build. It looks up its hosting activity through an interface type that no longer matches what activities implement. Its error log in `show` also calls an unclear `v0()` on the fragment manager. Make it compile again, and make the failure log record something meaningful about the manager's state.

`BaseDialogFragment` finds its host through the private `dialogHolder` property, which casts `activity` with `as? DialogHolder`. The callback interface that activities implement is now `DialogCallback`, so this cast no longer lines up, and the fragment probably fails to compile. I'll retarget the property's type and its cast to `DialogCallback`. The safe cast stays, so an activity that doesn't implement the interface still yields null rather than a crash. Any other use of `DialogHolder` across the project still needs a look.

In `show`, a caught `IllegalStateException` is logged with `manager.v0()`. That name is unclear and probably doesn't resolve. What helps most when a commit fails is the list of fragments the manager already holds, so I'll log `manager.fragments` in its place. Timber's `%s` formatting handles that list through `toString`, so the message format stays the same. A test should check two things: `dialogHolder` resolves for a `DialogCallback` activity and is null otherwise, and a failing `show` is caught and logged rather than thrown.